When the ticket-purchase reply from the server can't be parsed, or is missing the errcode element, the app currently treats it as a success: it shows the "出票成功" dialog and the "提交成功!" toast. Users can believe a ticket was issued when it may not have been. Unparseable replies should show the connection-error toast instead, and a reply with no errcode should show nothing.

Right now errcode starts as "0". If Utils.getRootElement(result).element("response").elementText("errcode") throws, for example on malformed XML or a missing response element, the catch block only prints the stack trace. errcode stays "0" and the success branch runs. If the response element is there but has no errcode child, elementText probably returns null, and errcode.equals("0") would then throw a NullPointerException rather than do anything sensible. So a bad parse gives a misleading success, and a missing errcode gives a crash.

In the catch block I set errcode to null and show the same "与服务器连接异常，请稍后再试！" toast that the "error"/"anyType{}" path already uses, so a broken reply looks like a connection problem. I also switch both comparisons to "0".equals(errcode) and "1".equals(errcode). That way a null errcode, whether from the catch or from a missing element, falls through every branch and shows nothing. I'm not moving the default to a new sentinel, because null already means "no code" and the constant-first equals handles it without extra checks. I'll also update the explanatory comment. Tests should pin down three cases: malformed XML shows only the connection toast and no dialog; a response without errcode shows nothing and does not crash; "0" and "1" behave as they do now.